The app cannot be opened by its own links. Home passes a link such as the contest link to the phone as the app's own link, but nothing in the manifest accepts the app's own scheme. Nothing catches it, so the contest screen, a tab, or the subscriptions reopen page never opens. Those links should open the screen they name.

Today a dynamic link such as the invoices link is taken in at the launcher, and HomeActivity selects the right bottom-navigation tab. But when Home hands a link on to the phone as the app's own link, nothing in the manifest declares a filter for the app's own scheme, so the link goes nowhere. The contest test works around this. It waits for the outgoing ACTION_VIEW intent, checks its path with DeepLink.uriToDeeplinkPath, and starts ContestActivity by hand. That hides the gap instead of testing the real routing, so I want the manifest to carry intent filters for the own scheme that route contest links to ContestActivity and tab-style links into HomeActivity.

Then the tests can drive the real path. In this test, after the invoices dynamic link, I open the app's own link in both forms, "tab/shop" and the bare "more", and assert that the selected tab becomes shop and then more. The contest test drops its manual start and waits for the contest screen and for the account's contact details in the form. The subscriptions test points a notification at the "reopen" link and checks that it lands on closed invoice accounts. Other screens that rely on own-scheme links probably need a look too.